Pace charts mislabel the zero point of the pace axis. When the plotted value is 0, the label should show the capped maximum pace. Right now the code falls through to the normal 1000 / value conversion and prints a nonsensical label. This affects both pace charts built in ChartBuilder.

Both pace axis formatters in ChartBuilder override getFormattedValue and check for value == 0. In that branch they call FormatUtils.paceFormatByTime(59999) but ignore the result. Execution then continues to the general path, which formats 1000 / value. With a float zero that is a division by zero, probably giving infinity, which then goes through pace formatting. So the guard exists but does nothing, and the axis label at zero comes out wrong.

The fix is to return the result of paceFormatByTime(59999) in both places, so the zero case shows the capped pace and never reaches the division. I am keeping the existing sentinel of 59999 rather than choosing a new label, because the intent is already in the code and only the return is missing. The two formatters are nearly identical, and both need the same one-word fix. A test should check that getFormattedValue(0, axis) returns exactly what FormatUtils.paceFormatByTime(59999) returns, for both charts, and that nonzero values still format as 1000 / value.